When a folder is created inside the root folder, it is tagged with the root folder type rather than as a user folder, so the new folder is mislabelled. Folders created from root or from a user folder should both be tagged as user folders. Separately, posting a view event uses a call that does not build.

In the branch that handles FolderParams.RootFolderParams and FolderParams.UserFolderParams, I currently check whether currentFolderParams is the root and, if so, set createdFolderType to VaultFolderType.RootFolder. That is wrong: the folder being created is always a child built by SubfolderCreator().createUserFolder, and the parent's identity only supplies the uid passed in. The root is the parent, not the new folder. So I drop the isRoot check and always use VaultFolderType.UserFolder. The data passed to moveToNewLegacyFolder and createUserFolderObservable stays as it is. Whatever consumes createdFolderType downstream probably still needs a look to confirm it doesn't depend on the old root tag.

In postViewEvent, viewEvents.p(...) is an unclear call that does not build. I replace it with postValue, the standard way to emit on a LiveData-style holder, and it is safe from any thread. A test should create a folder while in root and check that the resulting type is UserFolder. It should also check that postViewEvent delivers a ViewEvent wrapping the given VaultViewEvent.